The clip player screen imports several feature actions and the player state enum under local nicknames. CloseText becomes PageChanged, Play becomes RetryConnection, OnPause becomes StopPlayback, PlayPause becomes TogglePlayback, and PlayerState2 becomes PlaybackStatus. Because of this, the code reads as if different actions were sent than the ones the feature actually receives. Searching for CloseText or OnPause also misses these call sites. The screen should refer to these actions and states by their real names, so that what it dispatches is obvious and searchable. Runtime behaviour must stay exactly the same.

Today TvClipPlayerView dispatches actions under local nicknames. When the pager page changes it sends PageChanged. The lifecycle pause callback sends StopPlayback. When connectivity comes back it sends RetryConnection, TogglePlayback and StopPlayback, then ClipFocusBorderAction with playingIndex. The centre box's click handler sends TogglePlayback. Each of these is an import alias for CloseText, Play, PlayPause or OnPause in the clipplayer package. In the same way, PlaybackStatus is an alias for model.PlayerState2. The screen uses it for the collectAsState default, for the remembered playbackStatus state, and for the Ended check that drives isClipEnded.

The problem is that the aliases describe intent at one call site, while the underlying objects are shared. CloseText is also what the fragment's onBackPressed dispatches while closeRequested is set, and what ActionClickHandler sends on every click. Calling it PageChanged here suggests a page-specific action that the reducer would treat differently. It is in fact the same CloseText object. RetryConnection hides the fact that reconnecting sends a plain Play followed by PlayPause and OnPause. Someone reading this might expect a dedicated retry path in the reducer. The PlaybackStatus alias sits right next to a local variable named playbackStatus, so the type and the value look like one thing. It also hides that the type is PlayerState2.

One alternative is to rename the actions themselves to match the nicknames. I don't want that. The fragment and the click handler use CloseText in close and dismiss contexts where PageChanged would be wrong. Renaming feature-level types would also ripple into the reducer and any other consumer for no behavioural gain. Adding new action objects with clearer names would change the reducer contract and risk divergent handling. So the plan is to drop these aliases and write CloseText, Play, OnPause, PlayPause and PlayerState2 directly at each use site. The same cleanup is happening in the fragment and in ActionClickHandler, which alias CloseText as DismissAction. Other aliases in this file, such as ClipPlayerState as UiState, the TvPlayPauseComponent and TvProgressComponent aliases, and onClipKeyEvent as clipNavigationKeys, stay untouched in this pass.

The edge cases are mostly about name resolution. Short names like Play and OnPause could collide with other imported or nested symbols in the file, for example a Compose icon or a member of the view. I need to check that each unqualified reference still resolves to the clipplayer object after the alias is gone. PlayerState2.Idle and PlayerState2.Ended must resolve to the same enum entries as before, with the explicit type argument on mutableStateOf kept intact. The order of the reconnect dispatches matters because the reducer sees them sequentially, so it stays Play, PlayPause, OnPause, then ClipFocusBorderAction.

Beyond this file, I should look for any remaining imports of these objects under nicknames elsewhere in the feature. Otherwise the codebase stays half-converted and grep still misses usages. Comments that mention the old nicknames should be updated to the real names, as the fragment's onBackPressed doc now does for CloseText.

A test should pin behaviour rather than names. On reconnect, the dispatched actions should be Play, PlayPause and OnPause in that order, followed by ClipFocusBorderAction with the current playingIndex. A page change should send CloseText once per page switch. A pause lifecycle event should send OnPause. The play/pause box click should send PlayPause. isClipEnded should be true only when the state is PlayerState2.Ended.